The multi-tab refresh loop in UrlOverrideV1 is hard to read. It calls `iterator()` explicitly and names each fragment `it`, which looks like a lambda parameter even though it sits in a plain for loop. The same naming cleanup is going on in UrlOverrideV2. The code should read clearly, and behaviour must stay exactly the same.

When the first tab has succeeded, the refresh path walks `navFragmentManager.iterator()` with a loop variable called `it`. For each `CommunityWebViewFragment` it reads `engine.url` on AppScope's coroutine context and falls back to `location.toString()` if that is null. It skips the literal string "null" and otherwise force-reloads the URL. Calling `iterator()` by hand adds nothing, because a for loop can take the manager directly, provided it exposes an `operator iterator()` or is an Iterable. The `forEachIndexed` call in V2 suggests it is one, but I still need to confirm that the for-in form compiles against `navFragmentManager`. Using `it` outside a lambda misleads readers, and it is also confusing next to the nested `withContext` lambda.

This is purely a rename and a syntax change. I am not moving to `forEach`, because the loop body calls the suspending `withContext`, and a plain loop keeps that readable. Behaviour has to stay identical: the same null fallback, the same "null" check, and the same `Force` mode. The existing refresh tests should keep passing unchanged. In the other file, I am renaming `findFragmentByWebView` to `findTabIdxByWebView` and its `navi` parameter to `navigator`, because the function returns a tab index, not a fragment. Any callers of that function probably need updating as well.